Paying for a live ticket with 搜悦币 never actually charges the balance. The order just sits there unpaid, so the live stays locked after the user confirms the purchase. Tickets should be paid from the 搜悦币 balance the same way gifts already are. If the balance is too small, the purchase should be refused, nothing should be deducted and no order should be recorded. Once a ticket is paid, reopening the live should show it unlocked.

Right now the fake server deducts gift payments from the `syb` balance, but a `PayOrderRequest` only records an order with status "unpaid". The test pins that down: an order for liveId 501 is expected to come back "unpaid". Because nothing is charged and nothing is marked paid, the meeting screen's `needPay()` probably stays true after the buy-ticket dialog is confirmed. I want ticket orders to go through the same balance path as gifts: check the price against the balance, deduct it and record the order as paid. Making tickets a special case that skips the balance would leave the two payment kinds behaving differently.

The edge case is an insufficient balance. The request should get a 402 head status, the balance should stay untouched and no order should be written. I'll update this test to set the starting balance explicitly to 20 rather than relying on whatever earlier tests left behind. It then spends 2 on a gift and tries the 50 ticket for liveId 504. The test should pin down the 402, the unchanged balance and the missing order. A separate activity test covers the success path: 50 of 80 paid, 30 left, and the reopened live no longer needs payment. It restores the balance and removes the added orders afterwards.